The frame-checking code in TSmartBleData wraps byte masks in redundant (int) casts and extra parentheses. This makes the header check and both checksum loops harder to read. Simplify the expressions so the unpacking and packing logic reads cleanly, with exactly the same behaviour.

The header test in TSmartBleData and the checksum loops in unpackedCmd and the packing routine mask each byte with a `(int)0xff` cast. That cast does nothing, because 0xff is already an int literal. In `0xff & data[i]` the byte is promoted to int before the AND, so the mask alone gives the unsigned 0–255 value. Bytes above 0x7F are the only case that needs care, since without the mask they would sign-extend. The mask stays, so a header byte of 0xAA still compares equal to 0xAA and high bytes still add as positive values.

I drop the cast and the doubled parentheses and keep the mask, the loop bounds (all but the last byte) and the XOR with 0x33 as they are. The same kind of tidying is going through other utility classes in the project. A test should pin the comment's example, where a sum of 0x1F4 gives 0xC7, and check that a frame built by the packer passes unpackedCmd.